The view IDs in the config, report and loading-item layouts use snake_case names such as list_config and shimmer_container, while the binding fields and the code that uses them are camelCase. We want camelCase IDs everywhere so the ID names match their bindings consistently.

The config and report bindings' bind methods first cast the root to ConstraintLayout. It then looks up each child by its R.id constant and breaks to missingId when a lookup returns null, so no binding is built. The field names are already listConfig, progressBar, sendExpense and shimmerContainer, but the constants are list_config, progress_bar, send_expense and shimmer_container. Once the layout IDs become camelCase, those old constants no longer exist. Every lookup has to point at the renamed constant, or the build breaks. Keeping snake_case IDs would leave the mismatch in place, so I am renaming the IDs instead of the fields.

The same rename has to happen in the config binding, the loading-item binding and the report binding, where report_description and send_report become reportDescription and sendReport. The order of checks and the null-break behaviour stay the same. The missing-id error will now report the camelCase resource name. The comment in the loading-item binding still mentions shimmer_container and probably needs updating too. Any other code that still uses R.id.progress_bar or the other old IDs needs a look. A test should inflate each layout and bind it without error, so it pins down that every lookup resolves, including the new fragment's use of loading1.shimmerContainer.